The main-screen test hard-codes the master spinner count at 4. Any other test that adds a master to the shared fake backend breaks that number. The assertion should follow however many masters the backend actually holds, so the tests pass in any order.

MainScreenTest waits until the admin table shows 40 rows, the clearance table shows 2, and the home_spinner has exactly 4 entries. That 4 is probably 3 masters plus one extra entry, such as a prompt. ManagementTest creates a new master and checks that masters() grew by one. When that test runs first, or leaves its state in the backend, the spinner count changes and this test fails for reasons unrelated to the main screen. The fix is to compute the expected count from the backend as ManagementTest.masters() + 1, instead of resetting the backend or editing the fixture.

PointsAndLogsTest has the same hard-coded 4 for add_out_spinner and 3 for the master-log adapter. Those need the same change. The test still has to pin down that the spinner shows every master plus one extra entry, whatever the master count is.